Several screen tests each carry their own copy of the same pull-to-refresh check: hold the server's answer, pull, see the list empty at once, then see the rows come back. PointsTest repeats it for the record list. The check should live in one shared place so every list test asserts the same thing.

In PointsTest the record screen's refresh check is written out inline. It grabs the ListView for record_lv and calls settle(). Inside holdingAnswers it drags record_refresh down by 1, runs frames(), and asserts the list has no children. Then it waits for six rows again. BrowseTest already has a private refreshHeld doing this same sequence, and Order, Member and Chat tests repeat it too. I'm moving that helper into AppTest as a protected static, so PointsTest can call it with record_refresh, record_lv and 6.

The shared helper casts to ViewGroup, so it covers the GridView case as well. Here the ListView local and its import are no longer used, so both go. The helper first waits for the expected row count, which the earlier "page 1" wait already guarantees, so that extra wait is harmless. After the call, the later load-more drags and the page 2 check at 8 rows stay as they are. The test should still pin down that the list is empty while the answer is held and that six rows return afterwards.